The encoding of BindResponse comes out wrong. It is wrapped in the bind request application tag (0x60) where the bind response tag belongs, and it drops the server SASL credentials. Clients cannot recognize the message as a bind response, and SASL exchanges that need server credentials break. The encoding should carry the correct response tag and include the credentials when they are present.

Right now the encoding method builds a sequence of the result elements, which ends with the diagnostic message string. It then wraps that sequence in an ASN1Tag with the hard-coded value 96, and the existing comment admits that this is the bind request tag and that serverCreds is not encoded. Other LDAP operations probably derive their application tag from getType(), and the comment names 0x60 | getType() as the alternative to 96. So I use that expression and stop hard-coding 96, which also keeps this class consistent with its type.

For the credentials, the optional serverSaslCreds field is context tag 7 holding an octet string. When serverCreds is non-null, I append an ASN1Tag with 0x80 | 7 wrapping an ASN1OctetString after the message. When it is null, nothing is appended and the sequence stays as it is today. A test should check that the outer tag byte is 0x61, that the credentials are absent when serverCreds is null, and that a [7] element carrying the bytes appears when serverCreds is set. I still need to confirm that the boolean argument to ASN1Tag produces the implicit primitive form that LDAP expects for this field.